Opening a doctor request's details doesn't mark it as viewed. The view model calls a service method and a transform operator that don't match the doctor-request source it uses. The request should be reported as viewed so the timeline shows it as read.

Right now, when the details screen isn't read-only and requestStatus is set and is neither 0 nor 2, the view model takes approvalUseCase.remoteSource and calls source.service.markAsRead. It then applies the source's transformer with an operator named p, which is unclear. DoctorRequestsSource now exposes service as a DoctorRequestApi and transformer as a SingleTransformer that maps PatientRequestAsViewedRaw to PatientRequestViewed. So the call should go through that API's mark-as-viewed endpoint and plug the transformer in with RxJava's standard compose. I still need to check that DoctorRequestApi actually declares markRequestAsViewed with the same parameters: request id, request code and memberId as a String.

I'm keeping the rest as it is: the status guard, subscribeOn(Schedulers.computation()), the ReadApprovalConsumer with argument 0, and viewDoctorRequestErrorHandler. The chain is still a raw Single, so type checking is weak. A test should confirm that the endpoint is called only for statuses other than null, 0 and 2. It should also confirm the mapped result reaches the consumer, and that errors go to the error handler.